Many job tests end with the same steps: note the balance, tap Bayar on the inquiry result, wait for the success receipt, then check that the balance dropped by amount plus admin fee. Each test copies this block. I want the payment step written once and reused, so each test only states the expected charge.

Right now HpPascaTest, like the other job tests, reads Jobs.balance() into before, clicks appCompatButtonBayar on the InqueryResultActivity, and waits via Jobs.await until textViewSukses is VISIBLE. It then asserts the new balance equals before minus bill[1] minus 2_500. The same four or five lines sit in a dozen tests with only the amounts changing, and small wording drifts between copies (a local View variable versus an inline findViewById). I'll move the sequence into a helper in Jobs that pays on a result screen and returns how much the balance fell. Tests then assert that bill[1] + 2_500 equals what it returns. This reads as "the charge", not as balance arithmetic.

The helper must read the balance before the click and after the receipt is visible, so timing stays the same as before. Returning the charge instead of taking an expected value keeps assertEquals, and its message, in the test. Tests that go on to read the struk after paying, such as KirimTunai and PlnPra, still hold the same activity. Once the receipt wait leaves HpPascaTest, the android.view.View import is unused and goes. In the other tests, View imports that the helper makes unused should probably go too.